The avatar-cache walk over call log entries can get stuck or request avatars for empty or very short numbers, such as private or unknown callers. Those entries should be skipped so the walk moves on to the next usable number. Separately, looking up a single contact by id should go through the general phone-contacts query.

In the cached-match step, when `callLogEntries.size() > cachedMatchIndex`, I take the entry's `number` as `pendingCacheKey` and always call `requestAvatar` with it. Call log numbers can be null or tiny (withheld, unknown, or short codes). Requesting an avatar for them is pointless and probably never resolves usefully, and the chain of cached matches likely waits on that callback. My fix is to check the key first: if it is null or shorter than 3 characters, I call `resolveNextCachedMatch()` and skip the request. That assumes `resolveNextCachedMatch` advances `cachedMatchIndex` before it re-enters this method, so it still needs a look to rule out a loop over the same entry. Recursion depth grows with runs of consecutive short numbers. A test should cover null, 2-character and 3-character numbers: only the 3-character one triggers `requestAvatar`.

In `getContactById` I switch from `loadPhoneContactsByIds` to `queryPhoneContacts`, passing the id array and null for the extra last argument. I should confirm that this still filters on the id so the "exactly one result" check keeps its meaning.